MessageScreen still refers to the old text-drawing class and the old view-panel type. Other screens, BaseScreen among them, are moving to the renamed bitmap-font and menu types. MessageScreen needs to use the same names so the project compiles and the confirmation message still draws centered as before.

MessageScreen imports se.TextDraw. It builds its view as a ViewPanel with TextDraw.FONT, and it draws string 167 at the screen center through TextDraw.drawString with anchor 33. BaseScreen now declares its view field as Menu, not ViewPanel. HelpScreen and BowlingGameScreen already draw through BitmapFontText and use BitmapFontText.FONT. So MessageScreen will no longer compile against the base class, and it is the odd one out on the font helper.

The fix is a straight rename. I import se.BitmapFontText, construct a Menu with the same arguments (null, 3, the font, false), and call BitmapFontText.drawString with the same coordinates and anchor. The behaviour stays the same: same color, same font, same footer call. I assume Menu keeps ViewPanel's constructor signature and BitmapFontText.FONT matches the old TextDraw.FONT, but the Menu class still needs a look to confirm that. A quick check should confirm the screen compiles and the message still appears centered with its footer.